The suspend lambdas call a project-local results helper to rethrow a failed resume value. The calls are inconsistent: different package names, and one uses a `check` method. Every suspend body should use the standard Kotlin result check, so failure handling is uniform and relies on the standard library.

Right now `ProcessResultSuspend.invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` from a `results` package before posting the fragment result under the request key "ProcessResult". The sibling lambdas are not consistent. Most import `results.ResultChecks`, `IdleStateCheck` imports `result.ResultChecks`, and `StateCollector` calls `ResultChecks.check` instead. This split probably exists because the local helper copies what `kotlin.ResultKt.throwOnFailure` already does. I'll switch every one of these call sites to `ResultKt.throwOnFailure` and leave the rest of each body alone. Keeping the local helper and making it consistent would keep a duplicate I'd rather drop.

The behaviour has to stay the same. A failed resume value must rethrow before any side effect, and here that side effect is `setFragmentResult`. In `CompleteLambda` it is `onSuccess`, and in `ErrorLambda` it is `onFailure`. A success value must pass straight through. I still need to search for other users of `ResultChecks` before I delete anything. A test should resume with a failure and confirm that nothing is posted, then resume normally and confirm the bundle holds the action under "result".